In the dock launcher, `updateIcons` takes a parameter named just `i`. This hides that the value is the result-view style that decides whether the drawer and keyboard buttons show icons or labels only. The parameter should have a descriptive name so the branch reads clearly, and behaviour must not change.

`updateIcons(i: Int)` looks up the icon and label views on the app-drawer and keyboard buttons and sets the keyboard image. It then branches with `when(i)`. For 0 and 1 it hides both icons, since the comment says those result views show labels only, and any other value also shows the icons. The name `i` looks like a loop index, so someone reading a call site or the `when` has to rely on that comment to know what the number means. I'm renaming the parameter to `resultViewStyle`, which matches the comment's wording. I'm doing this instead of moving the 0/1 logic into named constants or an enum, because this pass only renames things.

This is a rename and nothing else. The branch values and view handling stay exactly as they are. Callers pass the argument by position, probably, so they need no edits, but I'll check whether any caller uses the named-argument form `i =`. No new test is needed. Existing behaviour for styles 0, 1 and anything else should stay the same.